In the camera's media list, videos and loop recordings should carry their duration, burst groups their photo count, and emergency items should always be marked locked. The parser picks the wrong kind for each item today, so album screens show wrong durations, counts or lock state.

When the reply's media list is parsed, each item gets at most one extra field chosen by exclusive branches. The first branch asks MediaInfo.isVideo() and reads "duration", the second asks isBurstGroup() and reads "count", and the third asks isEmergency() and forces locked to true. But MediaInfo's predicates are named oddly. The check that really means "video or loop" is isTimelapse(). The one that means "burst" is isVideo(). The emergency check is isProtected(). So burst groups are given a duration instead of a count. Real videos probably fall through to branches that do not fit them. I still need to check what isBurstGroup() and isEmergency() actually test.

I will keep MediaInfo's names as they are, since other callers probably depend on them. I will point each branch at the right predicate, keep the same order, and write the real mapping in the comment. Renaming the predicates would be cleaner, but it touches much more code.

A test should parse a list holding a video, a loop clip, a burst and an emergency item. It should check that the video and loop clip get their durations, the burst gets its count, and the emergency item ends up locked even when the reply says "locked": false.